The browsing-element constructors label the string argument they pass to the base element as "level" or "section", depending on the class. That hides what the value is. I want the parameter named consistently across the little-swipe, old-grid and slate element classes, so readers and callers see one meaning.

The LittleSwipeBrowsingElementLogin constructor takes a JsonNode and a String called level. It passes both straight to the GBBaseBrowsingElementLogin super constructor along with BROWSING_MODE_LITTLE_SWIPE. The string is not used anywhere else in this class. Sibling classes name the same parameter differently: the slate logo and login classes call it section, while the old-grid and little-swipe classes call it level. Since it is forwarded unchanged to the base constructor, I read it as the element's identifier, and I'm renaming it to elementId in every subclass. I'm also renaming a clumsily named local variable in the old-grid classic link to texture while I'm there.

This is a rename only. Java parameter names are not part of the signature, so overloads and callers are unaffected and the forwarded value stays the same. I still need to check the base classes and the other subclasses that are not part of this batch, so the naming ends up uniform everywhere. No new test is needed beyond confirming the existing build and tests pass.